BaseBean's string-conversion helpers and getResult each parse a value into a local variable and then return that variable on the very next line. The temporary adds nothing and is the kind of redundant local that linters and code review flag. I'd like these methods tidied so each returns its parsed result directly, with exactly the same behaviour, including the default-value fallback on parse failure.

Each of convertStringToBoolean, convertStringToDouble, convertStringToLong, convertStringToInteger and convertStringToFloat calls the matching parse method inside a try block. It stores the result in a local named l and returns it. Any exception is swallowed by an empty catch, after which the method probably falls through to return defValue. getResult does the same with intCode, wrapping convertStringToInteger(code, -1). In every case the local is assigned once and returned at once, so it is pure noise. Returning the parse call directly keeps the same semantics. The expression is still evaluated inside the try, so a NumberFormatException (or a NullPointerException for a null string with Double/Float) is still caught, and the default path is untouched.

I keep the scope to inlining. The empty catch blocks, the odd int defValue on the double and long variants, and the fact that Boolean.parseBoolean never throws are all worth a look, but changing them would alter behaviour and is not what's asked. The comment in getResult about -1 stays. Existing tests, if any, should still pin valid parses, malformed input falling back to the default, and getResult returning -1 for a missing or non-integer code.